CapArea, the CAP alert area with its polygon and geocode lists, has no per-element list serializers of its own, unlike comparable serializable classes. Its serializer should be able to get them from the class, built once on first use and shared across threads.

Today CapArea holds only its two list fields, polygon and geocode, and declares no child serializers. Other serializable classes already keep a static array of Lazy values, one slot per element, created with LazyKt.lazy in PUBLICATION mode. BreezyAirQuality, BreezyDaily, FmiStationsResult and FmiAlertsChannel are examples. CapArea should match them, so its serializer can probably fetch the list serializers from the class instead of creating them some other way.

I'll add a public static childSerializers array to CapArea with two slots, in field order: polygon first, then geocode. Sibling classes are moving away from inline lambdas toward shared supplier objects picked by number, so I'll use SourceSupplier with cases 20 and 21 rather than lambdas that build ArrayListSerializer directly. Both numbers must be free in SourceSupplier and must return the right list serializer for each field. I still need to check that. The array also needs the kotlin Lazy, LazyKt and LazyThreadSafetyMode imports. Whatever serializes CapArea probably has to read these slots by index, and that still needs a look. A test should decode and encode a CAP area with several polygons and geocodes and confirm that each slot resolves to a serializer for the right element type.